The single-card repeat toggle on the listening screen does nothing today. When it is turned on and a track finishes, playback still moves on to the next card, wrapping to the first, exactly as it does when the toggle is off. The toggle should make the current card play again so the user can drill one item. Separately, lyric visibility and lyric data should go to the lyric view the screen is actually using, not always the one found by layout id. Otherwise lyrics can go missing or stay stale.

The completion listener set on `utils` calls `toNext()` every time a track ends, no matter what state the `word_only_one` image toggle is in. So that toggle has no effect on what plays next. I can check its `isSelected` state right in `AudioPlayOnCompletion`. When it is selected, I'll call `setCardData(cardPosition)` again. That reloads the current card's lyric setup and audio, so it goes through the same no-lyric and lyric paths the first play used. I'd rather do this than seek the player back to zero, because it keeps one code path for starting a card. The cost is that the lyric file lookup runs again on each repeat. Since that file is cached under `decZipToFile`, the repeat should probably be cheap. The VIP-limited stop belongs to the advance path, so a repeat of the current card should not trigger it.

The lyric code in `setCardData` and in the coroutine that calls `setLrcData` always resolves `R.id.v_lyric` with `findViewById`. The screen also has a `tempV_lyric` reference. When that is set, it is probably the lyric view actually on screen, so I'll prefer it and fall back to the id lookup. Where its declared type isn't `LrcView`, I'll cast it before `setLrcData`. How and when `tempV_lyric` gets assigned still needs a look.

A test should check three things. With the toggle selected, completion replays the same `cardPosition`. With it cleared, completion still advances and wraps. Lyrics render into `tempV_lyric` when it is non-null.